The Moshi JSON adapters in the model package import the shared adapter string helper under the alias `StaticHelpers`. That name hides the real class, `AdapterStrings`, and makes the code harder to read and search. Every adapter should refer to the helper by its real name, with no change in behaviour.

Each adapter, including `RatingsTypeDtoJsonAdapter`, imports `de.syletec.ladeapp.apimodel.AdapterStrings` as `StaticHelpers`. Its `toString` calls `StaticHelpers.buildString` with a length and the text "GeneratedJsonAdapter(RatingsTypeDto)". The alias adds nothing. It only obscures which class is being called, and searching for `AdapterStrings` usages misses these call sites. I am dropping the alias and qualifying the calls with `AdapterStrings` directly, which is simpler than renaming the class to match the alias. Other aliases such as `JsonOptions` stay as they are; this work is only about the helper import.

This is a pure rename at the call site, and a Kotlin import alias is local to its own file, so each file can change on its own. A file still referring to `StaticHelpers` would keep compiling through its own alias, so I still need to search the whole project for leftover references. The arguments to `buildString` stay exactly as they are. A test should confirm that each adapter's `toString` output is identical before and after.